The places autocomplete request (and the places detail request) always goes to a fixed, hard-coded maps host, whatever ENDPOINT is configured. When the app points at a different environment, these calls still leave for the hard-coded host. They should use the host of the configured ENDPOINT setting, keeping the same service path, so every environment routes them consistently.

Right now PlacesAutocompleteUC holds URL_PLACES_AUTOCOMPLETE as a constant full URL with a fixed host. createCall passes it to userWs.getPlacesAutocomplete along with the search term, the Google Maps key from AppConfiguration, and TYPE_GEOCODE. Because a full URL goes with each call, the Retrofit base URL never applies. So the ENDPOINT setting has no effect on this request. PlacesDetailUC has the same problem with URL_PLACES_DETAIL, so I'm fixing both the same way.

I'll build the URL from ApiModule.getHost() plus the path "maps/api/place/autocomplete/json". Because there's no leading slash, getHost() probably has to return a value that ends in a slash; I need to check that. I'm making the property a getter and not a stored value, so it reads the host on each call and picks up any later change to ENDPOINT. I still pass a full URL and don't switch to the base URL, because the base URL may include a path that doesn't belong here. A test should check that the URL given to getPlacesAutocomplete is the configured host followed by exactly one slash and the service path.